The compose lambdas in this file still rely on the project's own functional interfaces from the `fn` package: `Func3`, `Func2`, `Action` and `Callback`. They do this both in the class's supertypes and in the casts of remembered values. This keeps Compose-facing code tied to a custom layer that the Kotlin standard library already covers. It also makes the lambdas harder to pass into APIs that expect plain Kotlin function types. The wanted outcome is for these lambdas and remembered callbacks to use standard Kotlin function types throughout, with no change in behaviour.

Right now `ComposeLambda` extends `kotlin.jvm.internal.Lambda<Any?>(3)` and also implements `fn.Func3`. Its `invoke(p1, p2, p3)` switches on `caseIndex`. Inside those branches, values pulled from the composer's slot table are cast to `fn.Func3`, `fn.Action` or `fn.Callback` before use. Examples are the measure block passed to `androidx.compose.ui.layout.a_2.b`, the `update` and `factory` values, and the permission-screen callbacks `showRationale`, `openSettings`, `onDismiss` and `onOk`. `ContentLambda` does the same with `fn.Func2`.

The need is to drop the custom interfaces in favour of the standard ones. `Func3` maps to `Function3<Any?, Any?, Any?, Any?>` and `Func2` to `Function2<Any?, Any?, Any?>`. From how they are used here, `Action` looks like a no-argument function and `Callback` a single-argument one. I'll express those as `() -> Any?` and `(Any?) -> Any?`. The class already extends `Lambda` with the matching arity, so implementing `Function3` lines up with the `invoke` signature it already overrides.

I could leave the class supertypes alone and only change the casts, but that would leave `ComposeLambda` unable to satisfy a `Function3` cast when it is itself stored and recast. I could also keep `fn` as typealiases, but that just keeps the indirection. The direct approach is cleaner: change the supertype and every cast at once.

The casts matter at runtime. Each remembered value must actually implement the target function interface, or the cast throws `ClassCastException`. The concrete classes behind these values are `SwitchLambda`, `shared.ActivityCallback`, `app.task.TaskRunner` and `actions.ViewModelAction`, and whatever produces `rememberedMeasure` and `rememberedFactory`. All of them probably implement the `fn` interfaces today, so they need the same switch. If one is missed, the failure only shows up when that composable branch runs, not at compile time. The generic casts will also raise unchecked-cast warnings, which is acceptable. Consumers such as `screens.PermissionScreen.render`, `ui.Modifiers.composed` and `androidx.compose.ui.layout.a_2.b` need their parameter types checked to confirm they accept the standard function types.

A test should compose the permission screen and the sized and composed modifier paths, so that each cast executes. It should then check that invoking `onOk`, `onDismiss`, `openSettings` and `showRationale` reaches the expected `ViewModelAction` or activity behaviour. It should also assert that `ComposeLambda` and `ContentLambda` instances are `Function3` and `Function2` respectively.